Right-clicking a silo launch controller with the tactical linker does not store the controller as a link source. The block's own item handling or its menu takes the click first. The same problem affects the radar, the ground station and the interceptor battery. Players need the linker to work on every one of these missile devices so they can wire them to tables and scopes.

At present, SiloControllerBlock's useItemOn handles its own special items first. Any other item returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so useWithoutItem runs and opens the menu. A tactical linker held in hand therefore never reaches its own useOn, and the menu swallows the click. The fix is to return SKIP_DEFAULT_BLOCK_INTERACTION when the stack is a TacticalLinkerItem. That lets the item's handler run, and every other item still passes through to the menu.

ControlRoomBlocks already has linkerFirst and a helper that lets maintenance items through. I'll add a sibling, tacticalLinkerFirst, rather than inline the instanceof check in each block. The interceptor battery and its part blocks need the same change. The ground station and radar need new useItemOn overrides. The radar must honour both linkers, so it checks the tactical one first and then falls back to linkerFirst. A test should place a radar, controller, ground station and battery, click each with the linker, and assert that the link is stored.